The animation screen uses vague local names: obj for the saved own-tracks list and seconds2 for the leftover seconds in the time formatter. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

When a session is restored, AnimationFragment reads the "sessionOwnTracksList" string from shared preferences. Gson turns it into an ArrayList<String>, which goes into a local called obj and then to SleepySession.setOwnTracks. Separately, the duration formatter splits a seconds count into hours, minutes and a remainder, and it names that last value seconds2 because the parameter already uses "seconds". Neither name tells a reader anything. I'll rename them ownTracks and secs. The same kind of cleanup is going on in the other fragments, where names like PACKAGE_NAME, voutl and arg0 are being replaced.

This is purely a rename of locals. The Gson type token, the preference key and the "%02d" formatting stay exactly the same. Reusing the name "seconds" for the remainder would not compile, since Java does not let a local redeclare a parameter, so secs is the short name that stays distinct. Since both are locals, nothing outside the methods needs updating. Any test only needs to confirm that the formatted output and the restored track list are unchanged.